The plan page colour theme classes, and the other theme and colour resource classes beside them, expose every colour through Java-style `getXxx()` functions. Kotlin callers have to use call syntax instead of ordinary property access. The theme contracts are moving to read-only properties, and every implementation needs to follow or it will not compile.

The colours must stay exactly as they are. Every accessor in the light and dark plan page themes should resolve the same resource as it does today. Resources should also still be looked up on each access, so nothing returns a stale value.

Today the light plan page theme overrides a set of functions such as `getPlanPageTopBackground()`, `getLoginTextColor()` and `getHeadlineTextColor()`. Each one calls the class's own `getColorResource(context, …)` with a colour id. Most ids come from the app's R, and white comes from `com.library.R`. The dark theme class has the same shape. I take it the shared colour contract is changing to declare these as `val` properties, such as `planPageTopBackground` and `loginTextColor`. Every implementer then has to override them as properties. The same conversion applies to the article show colour resource, to the theme classes' `colorResource` and `drawableResource`, and to the manage home theme.

I will convert each override to `override val … : Int get() = …` rather than a plain initialiser. A `val x = getColorResource(...)` would resolve the colour once, at construction. That changes when the lookup happens and ties the value to whatever the context was at that moment. A custom getter keeps today's behaviour of resolving on every access, and the body can stay identical. I keep each resource id exactly as it is, including the `com.library.R` and app R split that the doc comments describe. Those comments still mention the old function names, such as getLoginTextColor and getwhiteGrey60. They still read sensibly, but they are worth a glance.

`getwhiteGrey60()` stays a function in both light and dark. Its lowercase-`w` name does not map cleanly to a property. The contract probably keeps it as a function for now, and I should check that rather than assume it.

While touching the manage home light theme, I notice its `ThemeColors` alias points at `PlanPageColorResource` and not `ManageHomeColorResource`. That looks wrong for a manage home theme, and it probably only worked because of how the types lined up. I will point it at the manage home colour contract. After that, every call site that used `getXxx()` on these types needs to switch to property access. I still need to check those callers across the project, including any Java callers, which will see the same `getXxx()` names for the properties.

A test should create the light and dark plan page themes with a test context. It should check that each property returns the same colour as the matching resource id, especially the white values from `com.library.R`. It should also check that `getwhiteGrey60()` still returns its expected colour.